The menu screens take their drawing origin from ScreenInfo.originX and originY. The canvas now centres a 176 x 200 area and records its origin in Display.offsetX and offsetY. MenuLayout's point tables should follow that origin so the menus line up with the backgrounds drawn there.

MenuLayout seeds offsetX and offsetY from ScreenInfo.originX and originY. It then builds its point tables, such as cursorPoints and arrowPoints, by adding those offsets in field initializers. The canvas setup now computes the centred origin into Display.offsetX and offsetY. InfoScreen already draws its background at Display's origin. A layout still reading ScreenInfo would put cursors and labels relative to a different origin than the background. The smallest fix is to read Display.offsetX and offsetY in the same two initializers. I keep them declared above the tables to avoid Java's illegal forward reference, and I update the comment to name Display.

The values are copied once per object, so a MenuLayout built before MainCanvas.run sets the offsets would keep stale zeros. That probably needs a check at construction sites. Other ScreenInfo users likely also need a look. A test should build a layout after setting Display.offsetX and offsetY and check that cursorPoints[0] equals 37 plus offsetX.